The recent-play grid cells are built on a card base class from a different card framework than the one the rest of the card code now uses. Their view-binding hook and click wiring no longer line up with the framework the grid adapter drives. They should work with the current card base so cells bind and respond to taps.

Today BaseGridItemCard extends the foundation BaseCard. It overrides bindCard, stores the root with setRootView, and wraps itself in a ThrottledClickListener on that root. The card base we now use is com.huawei.gamebox.BaseCard. Its hook for finding child views is findChildCard, and it keeps the view through setCardView. Against that base, an @Override of bindCard would not compile. Without the annotation, the method would simply never be called, and subclasses would be left without their child views. I'm renaming the override and its calls, and using the gamebox CardClickListener for the root click. I'm not keeping a bindCard shim that delegates, because two entry points invite subclasses to override the wrong one.

GameRecordGridItemCard overrides this hook and calls super, so it has to be renamed too. The same goes for the adapter in RecordGridCard that invokes it. The class comment about ordering before setCardBean needs the new name. When the layout id is 0 the cell is a bare view and the hook is not called, so it gets no click listener. That is unchanged. I should still check whether CardClickListener throttles repeat taps the way the old listener did. A test should pin down that after findChildCard the card view is the given root, and that a click on it reaches onClick.